The recurrent expense DAO no longer compiles against the Lease2 entity. The entity's setter for the field held in the name column is now setSubType, yet the DAO's row-mapping code still calls setName. Every query that builds a Lease2 from a cursor should fill that field again, so recurrent expenses, including their subtype, load correctly in the screens that show or edit them.

In RecurrentExpenseDaoImpl, three row-mapping blocks turn a cursor row into a Lease2. One builds a single _result, and the other two build an _item inside a loop. Each reads code, title and address. Then each reads the value at _cursorIndexOfName and passes it to _result.setName or _item.setName, and after that reads position. Lease2 now exposes setSubType(String name), which still writes the name field, so those setName calls no longer resolve. The fix is to call setSubType in all three places. The column and the _cursorIndexOfName index stay as they are, because the stored data still lives in the same column and only the accessor name changed. Renaming the cursor index variable or the column would touch the schema for no gain. Adding a setName alias back to Lease2 is another option, but that would leave two setters for one field.

Elsewhere, RecurrentExpenseActivity reads the same value back through lease.getName() in its subtype switch, so the read side probably stays consistent. Any other callers of Lease2.setName probably need the same rename, and I still need to search for them. A test should load a recurrent expense, both alone and in a list, whose name column holds a known subtype label such as "Syndic: provisions pour charges". It should check that getName returns that label, so the editor's subtype spinner can be matched.